The sign-in base activity declares its method, options, result and template maps and its method set as raw collections. Subclasses already fill them with typed values, so every read needs casts and gets unchecked warnings. Type them properly. Also provide a shared, off-by-default switch for whether signature data is saved during sign-in.

Right now SignInBaseActivity exposes optionsByMethod, resultsByMethod and templatesByMethod as raw HashMap, and methodSet as a raw HashSet. SignInRemoteActivity already assigns new HashMap<Integer, Integer>, HashMap<Integer, String> and HashSet<Integer>, and fills them with method ids from methodIds, currentIndex values, and "-1" or real template strings. So I can take the parameters from that use: Integer to Integer for options, Integer to String for templates, Integer for the set. For resultsByMethod I pick Integer to Long. The put sites for that map are somewhere else, so I still need to check what gets stored there.

Typing the fields can break subclasses that put values of other types or rely on casts. I have to compile every subclass and check each use. Next to the existing forceSignIn and fallbackAllowed statics I add a saveSignatureData flag that defaults to false, so current behaviour stays the same until a caller sets it. A test should check that the flag starts false and that a sign-in flow still builds its typed maps correctly.